The provider classes in the DI layer, such as ContractServiceProvider, are written against opaque helper types `le.d_2` and `le.c_2`. Because of that, nobody can tell what they implement, and the compiler can't check their result types. They should use the standard dependency-injection factory and null-check contracts, typed to what each one provides.

ContractServiceProvider currently implements `d_2` from package `le`. The interface is raw, so it says nothing about what the class produces. Its static method passes the result of `DataModule.INSTANCE.provideLastSeenRepository(api, lastSeenLocalDataSource, efficiencyLabelRepository)` through `c_2.c(...)` and casts it to `LastSeenRepository2`. What `c_2.c` does is unclear from its name. Given how it is used, it is probably a not-null guard on the provided value. I'll switch the class to implement `Factory<LastSeenRepository2>` and replace the call with `Preconditions.checkNotNullFromProvides`, which states that check openly. Declaring the type parameter lets the compiler check the factory's type instead of relying on the raw interface.

The argument order and the cast stay as they are, so behaviour should be unchanged. The wrapper still returns its argument, and a null result from the module should still be rejected rather than passed on.

The same swap applies to the sibling providers: Wishlist, Shipment, Return, CartPricing, VoucherQuery, DatabaseQuery, and probably others. Each gets its own type argument. I still need to check whether anything else references `le.c_2` or `le.d_2`.

A test should confirm that each provider returns the module's instance and throws when the module returns null.